When the loaded semantic types repeat a label, the token definitions break. A repeated entity label within the loaded list is counted twice, which leaves unfilled slots in the new entity vector that point at PERSON. A repeated POS label is appended again and orphans the old slot. Each label should map to exactly one index with no dead or wrong slots.

The entity counting loop increments ecounter whenever a label is missing from svhash. Svhash is not updated while counting, so a label that appears twice in LoadSVtypes.entities is counted twice. The store loop probably adds each label only once, because the comment says the two tests must match. If so, the extra count becomes zero slots in newEntityVector that resolve to PERSON. I will track the labels counted so far in a local HashSet and count a label only when it is new both to svhash and to that set. Svhash stays untouched until the store loop runs. I still need to confirm that the store loop really skips labels it has already stored, or the counts will not match.

The POS loop appends every label, sets isPosArray[offset] and overwrites svhash. I will guard it with svhash.containsKey, the same way entities are handled. An existing index then stays stable, and no slot is left orphaned. Because svhash.put runs inside the loop, the guard also catches repeats within the list itself. isPosArray may now be larger than the number of slots filled, which needs a look. A test should load a repeated entity label and a repeated POS label, one of which already exists. It should check that each label keeps one index and that the array sizes match.